Several local variables in KCTBluetoothCommand have names that do not match what they hold, and this makes the parsing code hard to read and review. The device-state handler calls its switch key a device type. The two alarm-list parsers store repeat, ring, alert mode and enable flags in variables named mode, duration, remarks and a misspelled "discription". The track parser has a misspelled longitude variable. The dispatcher's reply-delivery flag is named "das". Rename these so each name says what the value is. Parsing results, map keys, log text and which replies are delivered must stay exactly the same.

This is a naming cleanup in KCTBluetoothCommand, and behaviour must not change. In handleDeviceState, data[10] goes into a variable called deviceType, and the switch runs on it. The same byte is shifted into the second-lowest byte of cmd. Case 1 reads a battery value when the packet is long enough, so the byte selects which state item is reported, not what kind of device sent it. The name key fits better and matches how the byte is used in cmd.

The two alarm-list parsers are the worst. Each splits an entry on "|" and fills a HashMap under the keys "time", "repeat", "ring", "alertMode" and "enable", with an optional "category". The locals feeding those keys are mode, duration, remarks and discription. A reader checking whether field 3 really is the alert mode has to map each odd name to its key by hand. I'll name each local after the key it fills: repeat, ring, alertMode, enable. The field indexes, the length guards that default to an empty string, and the category handling for more than five fields all stay as they are. The code appears twice, almost the same, so I'll apply the identical rename in both places. I'll leave the duplication alone rather than pull out a shared helper. That would widen a rename into a structural change, and the two call sites may differ around the edges in ways I'd need to check first.

In the G703 track parsing, longtudeText becomes longitudeText. It appears only in the parse call and the warning concatenation. The literal log text "Get18: G703: track longitude ... format error" is untouched, so log output does not change.

In dispatch, the flag das starts true and is set false on the path that clears sleepBuffer, trackBuffer and pendingRecords. It decides whether the handler's replies reach the caller's listener. I'll call it deliver. Because it is assigned after it is declared, the anonymous IReceiveListener can't capture it directly, so a final copy is still needed. I'll name the copy deliverReplies instead of _das. The separate _listener copy is different. listener is a method parameter, and if it is never reassigned inside dispatch it is effectively final. With Java 8 or later, the inner class can then refer to it directly. I still need to confirm that the project's source level is at least 8 and that nothing in dispatch assigns to listener. If either fails, I'll keep a final copy with a descriptive name.

The edge cases come down to making sure nothing shadows anything. None of the new names should clash with a field or another local in scope. That matters most in the alarm parsers, where repeat, ring and enable are common words. In the anonymous class, listener must resolve to the outer parameter and not to some member of IReceiveListener. The null check on the listener and the order of the two conditions stay the same.

For tests, I'd pin the alarm parsing with a sample entry of six "|"-separated fields and one with fewer than five. The resulting map should hold the same values under the same keys, with empty strings for missing fields and no category key when it is absent. For dispatch, I'd check that replies reach the listener normally, that they are suppressed on the buffer-reset path, and that a null listener causes no error. A device-state packet with key 1 and at least 24 bytes should still report the same battery value and cmd.